When paintFrame is called with the 0x40000000 mode bit on a sprite whose prebuilt-image path (flags[4]) is enabled but which has no framePixels, the frame cannot be drawn by the bypass path. It should fall back to the prebuilt image path instead of losing the frame.

In paintFrame, the branch that sets usePal and draws with the prebuilt frame images runs only when flags[4] is set and bit 0x40000000 of TMode is clear. That bit is meant to skip offsets and prebuilt images so the raw frame data is used. That only works when framePixels exists. If a sprite keeps images but not pixel data, a caller passing the bit ends up in a path with nothing to draw. So the bit should be honoured only when framePixels is non-null. Otherwise the prebuilt-image branch should still be taken.

I am widening that else-if condition rather than clearing the bit at the top of the method, because earlier branches and the offset handling may also read TMode. I am also updating the doc comment to say the skip applies only when framePixels is kept. The same condition exists in the sibling sprite classes (SpriteFrames with framePixels, Sprite with frameData), so they get the matching fix. A test should draw with the bit set and framePixels null and expect the prebuilt image. With framePixels present, it should expect the raw path.